Card handling crashes with NullPointerExceptions in two situations. One is removing a field entry while the card's ordered item list is absent. The other is reading the value of an address or custom field whose id does not exist in its collection. These should be handled quietly, with the lookup returning null, so that card operations don't blow up.

The dataRemoved listener calls items.remove(new OrderItem(fieldName, idKey)) unconditionally. If items has not been built yet, or has been cleared to null, that call throws. Likewise, the getValue accessors for addresses and customs fetch addresses.getData(id) or customs.getData(id) and then call getValue() on the result directly. When the id is unknown, getData probably returns null, and the accessor dereferences it. The underlying cause is plain missing null guards.

Guarding each site locally is the least invasive fix. I could lazily create items in the listener, but that would allocate a list just to remove from it. Removing from an absent list should be a no-op. For the accessors, returning null matches what a missing value means, and callers probably already handle null values. I should check the other getValue accessors in this class for the same pattern. Tests should cover three cases: dataRemoved with items null, and getValue with an unknown id for both addresses and customs, each expecting null.